The card detail screen no longer builds. Its code still uses old names for the view binding fields, the history adapter and its click callback, the view-model accessor and string helper, and the row and listener classes. Those names no longer match what the layout and the other classes now provide. The screen should compile against the current names. It should keep working as it does now: card info, balances, the lock toggle, the limit and statement actions, the scroll behaviour, and the transaction history list with tap-to-detail. No visible change is intended.

This activity sets up the card detail screen. It sets the header title and builds three row helpers plus a DateFilterPanel. It configures a RecyclerView for the key/value details and fills the balance, available-balance, limit and account texts according to the card brand. It sets the lock switch image and the 3D-secure button visibility, and wires click listeners. Later, an inner HistoryItemBinder fills a second list with transaction history and opens a detail view when an entry is tapped. Most of these steps refer to names that the rest of the project no longer offers. The activity fails to compile, and nothing else is wrong with it.

The binding fields follow the layout IDs, and those IDs are now different. The key/value list is transactionList, and the PAN text is cardText. The statement/3D-secure area is saoKeLayout. The lock label and toggle are cardStatusLabelText and cardStatusImage. The balance texts are balanceUsageText, limitText and accountText. The limit button is limitLayout, and the history list is transactionList2. I will rename each use directly. I will not add aliases or a wrapper layer, because the binding class is generated from the layout and an extra layer would only hide the mismatch.

The history code needs more than renaming. The adapter is AccountHistoryAdapter now. Its listener interface is OnEntryClickListener with onEntryClick, and its data field is records, not items. The view-model field that holds the adapter is accountHistoryAdapter. The static access$3300 accessor becomes getCardData. For the binding I will use this.activity.binding directly rather than another static accessor, both inside HistoryItemBinder and in the limit check near the end. The string helper on CardTypeViewModel is decodeString, not decodeValue. I will pass the same encoded arguments unchanged. The three row helpers and three of the click listeners now use class names of the form CardDetailActivity$NN. Those names are unclear, but they are what exists, so I will point to them. LimitButtonClickListener and DateFilterPanel keep their current names.

Two edge points need care. First, the history binder used to make historyContainer visible. That field is gone, so I will set the visibility on transactionList2 itself. I still need to look at the layout and check that the list is not nested inside a parent that stays GONE, or the history would never show. Second, the detail args used cardInfo.getPanMask(). I will switch that to selectedCard.getPanMask(), since selectedCard is what the rest of the screen reads. The intent extras in the 3D-secure path still call cardInfo.getPan(), so I will leave those as they are and only change the accessor name there. I need to confirm that cardInfo still exists on the view model.

The notify path should keep its current logic. It replaces the adapter's list only when the new list is non-null, then calls notifyDataSetChanged, so a null history leaves the old entries in place. The brand switch stays exactly as it is, including the GONE cases for the credit-card brands, and so does the lock image choice. Only identifiers change there. This is the only code file I expect to touch. The other classes and the layout probably already expose the new names, and I should check each referenced member compiles before I call the work done.

For tests, the first goal is a clean build. After that, an instrumented check should open the screen for each card brand. It should assert which of balanceText, balanceUsageText, limitText and accountText are visible and what they hold. A history test should feed a non-empty CardHis, check that transactionList2 is visible with the right item count, then tap an item and check that the detail shows selectedCard's masked PAN. Tapping cardStatusImage, limitLayout and saoKeLayout should each trigger their existing actions.